The loop in SettingActivity that splits a semicolon-separated entry of UtilModule.strAllInfo into strTemp uses an unclear start-position variable named iSatPos. The name should clearly say it holds a start index, so readers don't mistake it. Behaviour must not change.

The method scans UtilModule.strAllInfo[iInfoType] with indexOf(";") starting from iSatPos. It takes each substring from iSatPos up to the next semicolon, stores it in strTemp[iCount], and moves iSatPos to one past that semicolon. It stops once no further semicolon turns up. The logic is fine. The problem is only the name: "Sat" reads like a typo or like some unrelated meaning, while the variable is the start offset of the current field. Next to iEndPos it should plainly be the matching start index.

I'll rename it to iStartPos everywhere it appears in this method: the declaration, the indexOf call, the substring call and the advance after each field. It is a local variable, so nothing outside the method needs to change. It starts at 0 as before, and text after the last semicolon is still dropped, as now. No new test is needed, but existing behaviour for splitting strings should stay identical.